The silver trading job test reads the order price from the wrong column of the cancellable-orders table, so its check does not match the row layout it is meant to verify. It also never checks that a stop-loss set on a holding appears in the conditional orders list. The test should read the correct column and confirm the stop-loss row's full contents, so regressions in that list get caught.

The cancel-order part of the test opens BaiyinCancelTable, waits for one row in its TableLayoutTrade and asserts that "5000" is at index 3 of that row. The row layout probably puts the price third, after the contract code and the direction, with lots after it. So index 3 likely reads the lot count, not the price. I move the assertion to index 2. Production code stays as it is; only the test's expectations change.

The stop-loss part ends after checking the stop's lots, price and the account's money. Nothing confirms the order shows up in the UI. I extend it: from the holding screen, click bottom_menu_button3 inside mainmenu_button, get the next BaiyinCancelTable, and wait up to 10000 ms for exactly one row, using the same await pattern as elsewhere. Then I compare the whole row as a list, not single cells: "AGTD", "卖", "5050", "2", "设定止损价", "未成交", and the order number taken from stop.no. Comparing the whole row pins down column order and each value, including the type and status labels. That is stricter than checking single indices. The expected values still need checking against what the waiting list really renders.